In the yoga lesson card screen, two views have IDs that break the project's naming convention: the horizontal list of lesson videos and the progress bar for remaining time. Their names don't say what kind of widget they are, unlike the naming used elsewhere. The layout is being brought in line so that IDs start with a short widget-type prefix. The card activity has to keep working afterwards, with the same paging, snapping, auto-advance, resume and progress behaviour. Nothing visible to users should change.

The card activity reaches its views through view binding on ActivityBellyYogaCardBinding. It uses `binding.lessonList` for the horizontal RecyclerView of lessons and `binding.timeLeftBar` for the remaining-time progress bar. The list is wired up in initViews with a horizontal LinearLayoutManager, an item animator that reuses updated holders, the VideoPlayerPagerAdapter, a PagerSnapHelper and a VideoPagerScrollListener. It is also used for `post` calls when restoring playback, in the scroll listener when resolving the snapped child's adapter position, and in scrollVideosTo. The progress bar gets its max from setDuration, is animated in the time-left update, is reset to 0 when a video finishes, and is toggled in showHideElements.

Those ID names are being changed in the layout to `rvLessons` and `pbLeftTime`. View binding derives its field names from the XML IDs, so every `binding.lessonList` and `binding.timeLeftBar` reference stops compiling once the layout changes. The fix is mechanical: point each use at the new field. Other IDs used here stay exactly as they are, including `timeLeftText`, `totalTimeText`, `cardsLayout` and `exerciseHeader`. I'm not touching them.

I considered keeping the old IDs, or caching the views in local properties so that only one line per view changes. Neither helps. The goal is consistent naming at the ID level, and an extra property would just add a second name for the same view. A direct rename keeps every call site reading the binding the same way it does now. For the same reason I'm leaving the odd double assignment of `itemAnimator` alone, where it is first set to null and then to the reuse-holder animator. Changing it would alter behaviour in a change meant to be a pure rename.

Behaviour has to be identical, so the rename must be complete and must not mix up the two views. In the scroll listener, the `recyclerView` parameter is used for the layout manager, but `getChildAdapterPosition` goes through the binding. Both still refer to the same list after the rename. In scrollVideosTo, `getChildLayoutPosition(snap)` is compared with the target, and the smooth scroll only starts when they differ. That check and the posted `setSelectedPosition` stay unchanged apart from the receiver. The progress bar reset in the finish path and the `setProgressAnimate` call must target the renamed bar, or the countdown would quietly stop updating.

Other places probably need the same rename, and I still need to check them. Any alternative layout qualifiers for this screen must use the new IDs, or binding will generate nullable or missing fields. Anything that refers to `R.id.lessonList` or `R.id.timeLeftBar` directly needs updating too. That includes other classes, UI tests, and constraint references inside the XML, such as `app:layout_constraintTop_toBottomOf`. A project-wide search for both old names should settle it.

The compile itself is the first check, because a missed reference fails the build. Beyond that, a UI test should pin down that the lesson list still pages horizontally and snaps to one item, and that a swipe updates the selected position. It should also check that the progress bar gets its max from the lesson duration, advances as time runs down, returns to 0 when a video completes, and hides and shows together with the header and time text. If Espresso tests match on view IDs, they should match on the new names so that a later rename can't silently leave them finding nothing.